The C3 overview card crashes when one of its chart values is not a number, such as a "--" placeholder, because parsing throws. Instead, the card should render normally and show no bar at that position. The other bars should keep their original X positions.

In C3CardTypeViewHolder the chart is built by looping over values and adding one BarEntry per index. The X is the loop index and the Y is Float.parseFloat of the string. The comment already admits that a value like "--" throws NumberFormatException. Nothing catches it, so one placeholder string in the data takes down the whole card. I want to keep the index-as-X mapping, which presumably lines up with labels elsewhere, and simply skip the entry for a value that cannot be parsed.

Catching the exception around the single add is the narrowest fix. Because i still advances, later bars stay at their own X positions and the gap appears exactly where the bad value was. Substituting 0 would draw a misleading zero-height bar, and filtering the list up front would shift the indices, so both are worse. A null value would probably raise a different exception from parseFloat, not NumberFormatException, so it still needs a look. A test should feed a list like "1", "--", "3" and check that there are two entries at X 0 and 2, with no crash.